The note list screen's search path doesn't line up with the helper classes it hands work to, so it doesn't build cleanly. Those helpers include the response parsers, error and session handlers, the debounced search task and the tab listener. They need to read and write the fragment's paging, query, mode and timer state as plain fields. The label search and the other request pass the wrong types or the wrong handlers. The loading callback's shape is also wrong. The screen should compile. Typing should still trigger one delayed search, and each reply, error or expired session should reach its matching handler.

Today the fragment keeps its search state in ordinary Kotlin properties: mode, isLoading, currentPage, searchQuery, isRefreshing, pagingDone, selectedFilters, searchTimer and application. Any Java-side helper has to reach these through generated getters and setters. The helpers it constructs take `this` and probably touch those fields directly. The same pattern shows up in the sibling screens, where the order activity and the meeting and detail fragments expose their state with @JvmField. So I'll mark the fields those helpers use with @JvmField and leave the rest, such as layoutManager, pageSize, pendingRequest and sharedViewModel, as they are. The tab click listener also needs the debounce wait as a field. SEARCH_DELAY_MS is a plain val, not a const, so it has no static field to read. I'll add searchDelayMillis as a @JvmField val that holds the same value, so there is only one place to change the delay.

The label search builds a page list typed as NoteModel. It then passes ClientListResponseListener, ClientRetryPolicy and UserOrderRequest(0, this), and that handler set looks mismatched for a label query. I'll route it through FilterResultParser with ApiErrorHandler and SessionExpiredHandler. The parser probably collects mixed rows, so the page list becomes ArrayList<Any>. I still need to check FilterResultParser's constructor to confirm it takes exactly (fragment, list). The other request currently passes NoteListResponseListener, VolleyErrorHandler and SessionExpiryHandler2. Those go to ClientListResponseHandler(0, this), VolleyErrorToast and the same SessionExpiredHandler, so both requests treat an expired session the same way. The debounced task in onQueryChanged becomes SearchDelayTask. The cancel-then-new-Timer sequence stays as it is, because a cancelled java.util.Timer cannot schedule again, as the comment on searchTimer says.

The top-level orderRequest helper is typed () -> Unit and its body is { true }. Returning true from a Unit lambda compiles, but the value means nothing. requestString probably expects a loading callback that receives a Boolean, like the isLoading hook seen in MandateCallback. I'll make it (Boolean) -> Unit with an empty body. Nothing on this screen reacts to that flag yet. Wiring a spinner to it would be a separate change, and an empty body avoids implying behaviour that doesn't exist.

I considered keeping the properties as they are and having the helpers call accessors. But the helpers are shared in style with the other screens, which already use field access, and mixing the two styles across fragments would be worse. There is one risk with @JvmField. It cannot be combined with custom accessors or open members, so I should confirm none of these properties is overridden or observed through a getter anywhere. selectedFilters is a val, so only the reference is exposed and the list stays mutable as before.

Tests should pin down three things. Several quick query changes must produce a single search task, fired after SEARCH_DELAY_MS, with the earlier timers cancelled. A label search must send one request, with searchQuery in the labelName parameter, and hand results to the parser's list. No request may go out when checkReAuth returns true. I also want a check that searchDelayMillis equals SEARCH_DELAY_MS, so the tab path and the typing path can't drift apart.